The Robolectric tests' doc comments begin with codes like "J53:", "J58's checks:" or "J78 and J79:". These codes point to a numbering that nobody reading the test can look up, so the codes tell the reader nothing. They also go stale whenever that numbering moves. Each comment should describe what its test checks in plain words and stand on its own. Where a comment names only another test's code, such as "J61's checks", it should say which form or screen it means. No test behaviour should change.

Each test in IncomeTest has a one-line Javadoc above its @Test method, and most start with a label such as "J53:", "J54:" or "J64:". A few use a possessive form, like "J61's checks:" on aBankCardNeedsEveryField and "J58's checks:" on aWithdrawalIsChecked. The sibling test classes PayTest, CartTest, GoodsTest and AccountTest follow the same pattern, including "J28 from the start", "J28 by bank card", "J78 and J79" and "J02's bind step". Nothing in these classes defines the codes, so a reader of a test cannot use them.

For most comments the fix is just to drop the prefix and capitalise what follows. "J59: the records of each channel, failed ones with their reason" becomes "The records of each channel, failed ones with their reason." The rest of each sentence already says what the test checks, and I keep that wording so the comments still match the assertions below them.

The possessive labels need more care, because once the prefix goes they refer to nothing. In IncomeTest, "J61's checks" sits on the test that types into the bank card form, so it becomes "The bank card form's checks". "J58's checks" sits on the withdrawal validation test, so it becomes "The withdrawal form's checks". These names come from what the tests drive, the bank card form and the withdrawal form, and not from the codes.

In the other classes, "J28 by bank card" and "J28 by Alipay" become "By bank card" and "By Alipay", and "J02's bind step" becomes a full sentence about the account without WeChat. The PayTest fragments still read a little tersely, but the method names carry the context, so I don't expand them.

I could have moved the codes into a tag like @see, or kept them and added a glossary. Both keep a dependency on a numbering that lives outside the tests, and that dependency is the actual problem. Removing the codes is simpler and cannot drift.

Only comments change. No method name, assertion or helper is touched, so the compiled tests behave the same. The check is that the suites still compile and pass, plus a search across the test sources for comments that still start with "J" followed by digits. I'll run that search myself, because other test files not covered here probably carry the same prefixes. No new test is needed for a documentation-only change.